In doubleOutOfRangePanel, the getters for the low, high and dead values each store the parsed result in a local variable only to return it on the next line. Trailing whitespace comes with it. Tidy these so they read more simply, with unchanged behaviour.

getLowValue, getHighValue and getDeadValue each read text from their field (lowValue, highValue, deadValue). They pass it to getDoubleFromString and assign the result to a local valDbl, then return that local on the next line. The low and high getters pass true as the second argument and the dead getter passes false. The temporary variable adds nothing, and the assignment lines also carry trailing whitespace. The fix is to return the getDoubleFromString call directly.

I am keeping the valStr local and the exact arguments, including the true/false flag for each getter, so the semantics cannot shift. That includes a possible null result, since the return type stays the boxed Double. Folding the three getters into one helper that takes a field and a flag is possible, but it goes beyond a cleanup of this size. No callers change. Existing behaviour around parsing valid, empty and invalid text should hold exactly as before, so no new test is needed.